In the table editor, filtering rows by a UTC date head field (the X_Head field for column X) fails when its condition sign is between, in, like or none. For a single date, between and in should select that date, like should work, and none should apply no filter.

When the head field is a UTCDatePicker with a condition, the sign is mapped to an operator string. Sign 9 becomes "in" and sign 6 becomes "between". Each picker holds one date, so these words probably go into the query with a single value and produce invalid SQL. Sign 7 becomes "like" with no surrounding spaces, unlike the default " = ", and probably runs into the column name and value. Sign -1 becomes the literal "none", which is not an operator at all. I could build real in-lists or between bounds, but the picker supplies only one date. Mapping in and between to "=" matches what a single date means. I will pad like to " like ". For none I will use continue, so the field adds no condition and the loop goes on to the next field.

The other signs keep their current operators. The test should build a small form with a PostingDate column and a PostingDate_Head picker, and insert two rows whose dates differ by a day. For each of the signs 6, 9 and 7, it should check that only the row with the matching date remains. For sign -1, it should check that both rows come back.